The debounce delay in MeUtils's message-sending helper is a hardcoded 200 ms, separate from the delay value the module already defines in its shared constants. The two can drift apart. The helper should use the module's shared delay so it can be tuned in one place.

The helper first calls handler.removeMessages(what) and then handler.sendMessageDelayed(msg, 200). A burst of calls with the same what therefore collapses into the last message. The problem is the literal 200. The module keeps its tunables in MeConst, which probably already has a DELAY_TIME field for this kind of delay. Pointing the call at MeConst.DELAY_TIME means any change to the debounce window happens in one place instead of hunting for magic numbers. I could add a private static final field inside MeUtils, but that would still duplicate the shared value. That is why I want the import of com.nd.android.meui.business.MeConst.

No other code has to change. I still need to confirm two things: that DELAY_TIME exists, and that its value and type fit a millisecond delay. The comment above the call says 200 ms, so if DELAY_TIME differs, that comment needs updating. A test should pin down that rapid calls with the same what still deliver only the last message, and that delivery happens after DELAY_TIME.